The WSDL generator in the rmi2wsdl tool decides how to emit parts and messages by switching on raw integers (1, 2, 3, 4). Only some of these carry comments saying input, output or fault, and mode 3 has no comment at all. Readers have to guess what each number means, and nothing ties them to the mode definitions the WSDL AST uses. The switches should name the parameter modes they handle, so the code is readable and stays tied to the AST's definitions. The generated WSDL must not change.

In CodeGenerator, the part-level generateWSDL switches on part.getMode(). Cases 1, 2 and 3 all create a "part" element with a name and type. The message-level generateWSDL switches on msg.getMode() twice. For "message", cases 1 and 2 emit the message once, guarded by _genMessages, and case 4 walks the fault parts. For "portType", case 1 emits "input", case 2 emits "output" and case 4 walks the faults. The only record of what these numbers mean is the trailing comments, and the comments are incomplete.

The wsdlast package, which I already import from for ASTBinding, ASTDocument and the others, probably has an ASTConstants class with PARAM_IN, PARAM_OUT, PARAM_INOUT and PARAM_FAULT. I will reference those and drop the comments. I prefer this to adding local constants in CodeGenerator, because the mode values come from the AST, and local copies could drift from it. Before switching over, I need to confirm two things. The first is that the constants really equal 1, 2, 3 and 4, in that mapping. If they do not, the switches would quietly send modes down different branches. The second is that they are static final compile-time constants, since Java case labels require that. An enum or a computed value would not compile here.

Nothing else needs to change. The message switches have no inout case, and I am leaving that as it is rather than adding handling. A regression check should generate WSDL for a sample remote interface with in, out, inout and fault parameters and compare it with the current output. The expected result is identical output, showing the mapping is preserved.